In the explore details screen, the distance filter's label list and metre list are set up from temporaries named `list1` and `list2`. Those names say nothing about what they hold. This makes it easy to confuse the label list with the radius values sent to the server. The names should say which list is which, and the behaviour must stay the same.

In the activity setup, two `Arrays.asList` temporaries fill the parallel lists `disList` and `distances`. The comment above them already says these lists are parallel: `disList[i]` is the wheel label and `distances[i]` is the radius in metres sent to the server. The temporaries `list1` and `list2` drop that meaning. Someone editing one list could easily edit the wrong one, or break the index pairing, such as index 2 being "20KM以内" with "20000".

I'm renaming them `distanceLabels` and `distanceMetres` so each name matches the comment. Both literals stay as they are, in the same order and with the same six entries each, and both are still appended with `addAll`. I'm keeping the rename local rather than renaming the `disList`/`distances` fields, because those fields are probably used elsewhere in the class and that change would spread further. Behaviour doesn't change, so there's nothing new to test. At most, a check could confirm that both lists still have equal length and that their pairs line up.